The web window control bar still counts the full-screen and stop button taps ("moonsdl_38" and "moonsdl_37") through the old StatsLogger. Other parts of the browser now record custom stats through StatsModel. These two counters should go the same way, so that all statistics end up in one place and get saved together.

In WebWindowControlBar's click handling, a tap on fullScreenButton that was not a drag calls onFullScreenClick on the callback and logs "moonsdl_38" via StatsLogger.log. A tap on stopButton calls onStopClick and logs "moonsdl_37". Elsewhere, such as the background-download dialog and the shutdown receiver, custom counters go through StatsModel.addCustomStats. Keeping StatsLogger here probably splits the data, or leaves it on a path that is being retired.

I'll change both calls to StatsModel.addCustomStats with the same keys, so the reports stay comparable. I'll drop the StatsLogger import and make sure the file imports StatsModel from com.MelvaLor.model, since the hunks don't show that import. The guards on moved and null stay as they are, so drag gestures still aren't counted. A test should check that one tap on each button adds exactly one count under its key, and that a dragged button adds none. Other StatsLogger callers may still need a look.